Several helper methods used by the band service have names that misdescribe what they do, and callers are inconsistent about them. A sync launcher is called as if it only ran after connecting. A calendar helper is named for "millis" in one place and "alarm time" in another, though it just sets fields and returns the time. A byte formatter has a vague hex name. The wanted outcome is one accurate, shared name for each helper, used at every call site across the app, so readers understand the code without opening each helper.

In the band service, the reconnect path calls runPostConnectSync(false, false, false) on the active BLEManager. It reads the int result and sets postSyncPending on the current manager when the result is 1. The time-sync handler builds a calendar from the band's date fields and gets millis through QueryFactory.setAndGetMillis to work out timeOffset. The firmware/PnP string is built with CommonHelper.toHex and readInt.

The names are the problem, not the behaviour. The same QueryFactory routine is reached as setAndGetMillis in the sleep analyzer and reminder code but as computeAlarmTime in the wake-up screen. That is probably one helper under two names, or two copies. In either case, "set these calendar fields, then return the time" fits every caller, so I use setFieldsAndGetTime everywhere. A name tied to one caller's use, such as alarms or millis, would keep misleading the others. For the same reason I rename runPostConnectSync to startSync, since it starts a sync and returns a status. I rename toHex to bytesToHex so it says it takes a byte array with an offset and length.

Arguments, argument order and return handling stay the same, so the time offset, the sync-pending flag and the pnpId comparison should not change. The declarations in QueryFactory, CommonHelper and BLEManager need renaming, and every other caller still needs a look so that nothing is left calling an old name. A build that compiles is the main check. A small unit test should pin down the time returned by setFieldsAndGetTime for fixed calendar inputs, and that bytesToHex gives the same PnP string for a known byte array.